The SDK tests never check that a host-supplied user id passed at initialisation is the id under which the user's profile is saved. If that link breaks, host apps would see profile data land under the wrong user without noticing. A test should cover it, and the test setup should stop leaving the API key property cleared between tests.

Right now setUp installs the host mapping, grabs the application, and calls PribevanSDK.init with HelpCloud.apiKey(), then waits for the cached "q-add" question. tearDown clears the "helpcloud.apiKey" system property and resets the SDK. Clearing that property is a problem. Any test that re-initialises mid-test, or any later setUp that reads the key again, probably gets nothing or a different key. I'll read the key once into a final field and have tearDown put that same value back instead of clearing it. The ShadowLog stream redirect in setUp is only noise, so I'll drop it.

The new test resets the SDK and builds a unique id, "host-" plus a random UUID, so it can't collide with earlier runs on the shared backend. It then calls the three-argument init with that id, sets the name to "Bob" through getUser() and saves. The save is asynchronous, so the test waits until HelpCloud.user(id) is non-null and then asserts that the stored name is "Bob". That pins down that the given id, not a generated one, is the key used for the save.